The text input screen tracks which of its two entry fields is receiving keystrokes with a flag named `capsMode`. The name suggests upper-case letter entry, but the flag has nothing to do with letter case. It only records whether the first or the second field is active. Anyone reading or changing the dual-field logic for drawing, confirming, moving between fields or backspacing has to work out the real meaning first. The wanted outcome is a name that says what the flag means, with the screen's behaviour left exactly as it is.

Right now `capsMode` starts as true and is read in several places. `paintDualBoxes` uses it to decide whether `GameCanvas.keyInput.textBuffer` points at `topBuffer` or `bottomBuffer`. For modes 3 and 5, one switch uses it to pick the value 2 or 4. In mode 5 the key handling sets it back to true, or sets it to false when bit 1 of `flags` allows the second field. The backspace path sets it true when `dualField` holds and the second buffer is empty. Every one of these uses is about which field is active. None touches letter case.

So the problem is only the name. The doc comment on `paintDualBoxes` already has to explain that the flag "chooses which buffer receives the typing". That is a sign the identifier itself does not carry this meaning. A reader who sees `capsMode = false` in the confirm branch could easily think it turns off a shift state. It actually moves input to the masked second field with a fresh `StringBuffer`.

I am renaming it to `firstFieldActive` and keeping the boolean's polarity. The code suggests two other options. One is an int field index, but that would mean rewriting every condition and risks off-by-one mistakes in a pure cleanup. The other is the inverse, something like `secondFieldActive`, but that would flip every `if` and the initial value. Keeping true as "first field" lets every check read naturally, including the initial `= true`, `if (firstFieldActive)` in the painter, and `!firstFieldActive` in the backspace fallback. The comment on `paintDualBoxes` needs updating too, so it names the new identifier.

The field is private, so the rename should stay inside this class. I still want to search the project for any textual or reflective reference to the old name before I call it done. I am deliberately not touching the surrounding logic in this change. That includes the bare `textBuffer.toString()` calls whose results are discarded, and the odd indentation of the `default:` label. Mixing behaviour changes into a rename would make any regression harder to trace.

Since behaviour must not change, a test should lock in the existing dual-field flow. Typing lands in the top buffer first. Confirming in mode 5 with bit 1 of `flags` set switches input to an empty bottom buffer. Confirming again with bit 1 set ends the screen. Backspace on an empty second field returns to the first field, while backspace on an empty first field ends the screen. When bit 1 is clear, confirming in mode 5 must not switch to the second field.